The crop-info conversion from a user-configured rectangle still depends on a `MathUtils` helper from a utility package that other create-module code is also moving away from. This code should convert the rectangle's edges to integer pixel bounds on its own, without that helper.

Right now `fromRect` turns an `MVUserConfigRect` into a `CropVideoArgumentsCropInfoRect`. It feeds `x`, `y`, `x + w` and `y + h` through `MathUtils.toInt` to get left, top, right and bottom. Those calls are the file's only reason to import `util.MathUtils`. Related files, like the cover presenter, the crop fragment and the progress controller, are dropping their `MathUtils` imports too. So the plan is to rely on Kotlin's own numeric conversions instead of a dedicated wrapper class.

Calling `.toInt()` directly on each value is the least intrusive replacement. It keeps the right and bottom edges computed from the summed floating value before conversion, as they are today, rather than converting `x` and `w` separately. I still need to confirm that `MathUtils.toInt` truncated like `.toInt()` and did not round or clamp. If it differed, crop bounds could shift by a pixel. A test should pin fractional and exact-integer rects to the expected integer edges.